The Firestore data source and its snapshot listeners hold the last-seen game status in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal class and should not be used from application code. The listeners should keep deduplicating emissions by status exactly as they do now, but without depending on that internal API.

Today `getGameStatusListener` creates a `Ref.ObjectRef<GameStatus?>` seeded with `GameStatus.WAITING_ROOM`. `getGameListener` passes an empty `Ref.ObjectRef()`, whose element defaults to null. Each listener reads and writes `.element` so it only sends on the channel when the status changes. The ref lives outside the listener, but nothing else reads it. Each listener instance is created once per `callbackFlow` and registered once, so its own mutable field persists across `onEvent` calls just as well.

I'll make `lastGameStatus` a private `var` constructor property in both `GameStatusSnapshotListener` and `GameSnapshotListener`. The callers pass the initial value directly: `WAITING_ROOM` for the status flow and null for the game flow, so the first server status on the game flow always gets through. I'm not replacing the ref with an `AtomicReference`, because that would still be a needless shared holder. The imports go, and the KDoc line about state living outside the listener needs rewording. A test should check that repeated identical statuses emit once, that a `WAITING_ROOM` snapshot emits nothing initially on the status flow, and that the game flow emits the first status.